In the playlist screen, loading the next page has two problems. If the server sends a body that cannot be parsed, or the expected nesting is missing, the load-more callback throws and can take down the screen. It should instead leave the list as it was. Also, when new rows are appended, the RecyclerView is told that an existing range changed, not that rows were inserted. This is wrong for appended data and can give odd animations or stale views. The playlist load-more should behave like the music list's load-more, which already tolerates bad responses.

Right now `onSuccess` casts the result to a String and calls `binding.srl.finishLoadMore(true)` first. The comment says that ordering is there so the indicator stops even if parsing fails. Then it parses the JSON into a map and reads a nested map under the key from `decryptConstant()`. It reads a list under the same key one level down and stores it with `PlayListFragment.setListmap1`. After that it starts an `AutoTransition` on `binding.rv`, appends the page to the main list, resizes the view cache, and calls `notifyItemRangeChanged` on the adapter. That call starts at the new total minus the page size and covers the page size. Nothing in the method catches anything.

That gives two faults. First, any failure escapes the callback: a malformed body raising `JsonSyntaxException`, a missing key leading to a null dereference, or a missing adapter tripping `Objects.requireNonNull`. The comment only promises that the spinner stops, not that the app survives. Second, the notification is the wrong kind. The rows at the end did not exist before, so the adapter should hear that a range was inserted, not changed. Reporting a change on positions the adapter never bound before misleads RecyclerView's bookkeeping and item animations. The start position and count are already right: with 20 shown and 10 appended, the range starts at 20 and covers 10. So only the method name needs to change.

The sibling `LoadMoreCallback` for the music list already wraps its body in a try that catches `NullPointerException | JsonSyntaxException`, prints the stack trace and moves on. I'm changing its notify to `notifyItemRangeInserted` as well. I'll follow the same shape here rather than adding null checks at each step or a broad `catch (Exception)`. Matching the sibling keeps the two callbacks readable side by side. Catching only those two types avoids hiding unrelated bugs. I'll keep `finishLoadMore(true)` outside and before the try so the indicator always stops. I'll update the header and inline comments to say the new range is inserted and that a missing adapter is caught below.

There are edge cases. Gson returns null for an empty body, and `resultMap.get` then throws a NullPointerException, which is caught. If the inner list comes back null, `setListmap1` stores null. Then `addAll(null)` probably throws NPE before the list is touched, which is also caught and leaves the list intact. The order inside the try matters. The one step that mutates the list, the `addAll`, comes after all parsing. So any parse failure leaves `listmap` exactly as it was. The only failure after the append is a null adapter. In that case the rows are already in the list with no adapter to notify, which is acceptable given the existing assumption that a refresh installed one. One thing remains: the load-more is still reported as successful even when nothing was appended. I'm not changing that now, but it is worth a look.

Whatever else calls into `PlayListFragment` is probably unaffected, since the accessors stay the same. The other load-more callbacks that were changed alongside this should be checked for the same notify mistake.

A test should pin down three things. A malformed body must not throw and must leave the list size unchanged, while the load-more indicator still finishes. A valid page of n items appended to m existing ones must call `notifyItemRangeInserted` with start m and count n, and must not call `notifyItemRangeChanged`. Finally, a missing adapter must not crash the callback.